Tests in this suite are order-dependent. When the scan-tab login test finishes, the scan tab's model list request can still be outstanding, and its late answer lands in a later test. This is especially a problem for the models list test, where that answer wipes out models the test has just added. Each test should wait until its own network work is finished before it ends, so results don't depend on which test runs first.

Right now theScanTabAsksForLoginUntilLoggedIn sets the logged-in flag, sends message 100 and asserts that the scan radio button is checked. Then it returns. Switching to the scan tab while logged in probably makes the list fire its model request. Nothing waits for that request, so its answer can arrive after the test is over, inside whichever test runs next.

Clearing shared state in the next test's setup would only hide the problem. I'd rather have this test drain its own work. I'll wait with the existing await helper until tabs.pendingQueryCount reaches zero, and add throws Exception to the method signature because await can throw. The same race shows up inside ModelsTest. There I'll wait until the list's loading view is VISIBLE before the test adds models, so the list's own empty first answer can't clear them later. What the tests should pin down is that no query is still pending when a test ends.